Every validator test under the entities impl packages repeats the same setup. Each one has a static Spring context field, @BeforeAll and @AfterAll methods that start and close it through HostExample, and often its own SIM/NAO constants. Each test also fetches the validator from Context by hand, calls clearAndIsValidData, and passes the container to ContextTest.codes. This copying makes the tests noisy and easy to get slightly wrong. I want the validator tests, starting with ValidCarteiraCobrancaTest, to share one common setup. Each assertion should read as "these error codes for this validator and this object", with the same results as today.

Right now ValidCarteiraCobrancaTest builds its own AnnotationConfigApplicationContext with HostExample.startContext(HostExample.opcoes()) in a @BeforeAll and closes it in an @AfterAll. In the test body it spells out EnumConstantsMentorSimNao.NAO.getValue() and SIM.getValue() inline. It gets ValidCarteiraCobranca from Context.get, calls clearAndIsValidData on the CarteiraCobranca, and compares codes(v.getContainer()) with the expected list. The neighbouring tests, such as ValidBombaCombustivelTest, ValidCelulaProdutivaTest, ValidBaixaChequeTerceirosTest and ValidContaValoresTest, use the same lifecycle methods and the same fetch, validate, extract sequence. Several also declare private SIM and NAO constants. So nothing is wrong in any single test; the problem is the duplication across all of them.

My plan is a shared base class in the entities.impl package, EntityTestContext, that the test classes extend. It owns the context lifecycle, offers SIM and NAO as inherited constants, and adds a helper errors(Class, vo). The helper gets the validator bean, runs clearAndIsValidData, and returns the codes as a list. JUnit 5 runs static @BeforeAll and @AfterAll methods declared on a superclass, so the context still starts once per test class and is closed afterwards. That makes inheritance the least intrusive option. I considered a JUnit extension or a static utility class. Either way each test would still have to wire in the lifecycle, which keeps part of the boilerplate I want gone. A base class also lets SIM and NAO appear as plain names, as the tests already expect.

One edge case is that the current tests reuse a single validator instance across two clearAndIsValidData calls. The helper will look the validator up on each call. That should behave the same, because the method name says it clears before validating and the lookup goes through Context. Still, I should check whether Context.get returns a singleton or a prototype bean, so that no state carries over between calls. Another point is that classes which declared their own SIM/NAO fields must drop them. Otherwise they shadow the inherited ones, which is harmless but pointless. The EnumConstantsMentorSimNao, Context, HostExample, AfterAll, BeforeAll and AnnotationConfigApplicationContext imports become unused and should go, along with the static import of ContextTest.codes. EnumConstTipoEmissaoBoleto stays, because the test still uses BOLETO_ONLINE_API.

The change spans every validator test in these packages, not just this file. I will apply the same conversion throughout, and I should check that none of them depends on the context field directly. If one does, the base class should expose it as protected.

The assertions themselves must not change. For the carteira test, the first validation still expects V.ERP.1213.007 and V.ERP.1213.008. After setting the WorkspaceBanco, bank number "001", a 41-character name and a null emission type, the second validation still expects V.ERP.1213.006 and V.ERP.1213.009. The order matters because these are list comparisons, so errors must keep the container's order. If the suite passes with identical expected lists across all the converted classes, the base class is doing what the hand-written setup did.